Calls to the Kotlin null-check helpers in this class go through one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. A reader cannot tell which is the parameter check, which is the expression-value check and which is the plain non-null assertion. These calls should read with their full descriptive names across the codebase. Behaviour, including the names passed in the failure messages, must stay unchanged.

In `AnswerDiff`, `computeDiff` guards its two strings with `Intrinsics.f(str, "correct")` and `Intrinsics.f(str2, "answer")`. `normalizeText` does the same for "text" and then checks the built string with `Intrinsics.e(sb2, "toString(...)")`. The NFD helper asserts its result with `Intrinsics.c(normalize)`. The logic around these calls is fine. The trouble is that the one-letter names hide which check each call makes, so a reader has to already know the mapping. I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping every argument and message string exactly as it is so any failure text does not change. The same mapping, plus `b` to `areEqual`, goes through other classes such as `WidgetDataLoader`, `TimedReading`, `RecoveryModeHandler` and `FactoryDispatcher`. That keeps the naming consistent and avoids leaving both styles in the code.

This only works if the `Intrinsics` class the code calls actually exposes methods with these longer names, doing what the short ones did. I still need to confirm that and confirm nothing else calls the short names. Other short names, like `qh.l_2.S` and `qh.s_2.k`, stay as they are; renaming them is separate work. A test should check that normalization and diff results are unchanged. It should also check that passing null for "correct", "answer" or "text" still fails with the same parameter name in the message.